The pull-to-refresh screens, including the vice-course record fragment, talk to the refresh layout through cryptic single-letter calls such as `b`, `A`, `v`, `n` and `q`. It is unclear what each one does, which makes the refresh and load-more flow hard to read and risky to change. These calls should use the layout's readable method and listener names, with behaviour left exactly as it is.

Today `ViceCourseRecordFragment` calls `refreshLayout.b(hasMore)` after records arrive, calls `A()` and `v()` straight after starting a request, and overrides `n` and `q` on its `OnRefreshLoadMoreListener`. `n` calls `loadRecords(false)` and `q` calls `loadRecords(true)`. The existing comments are the only hint at what these letters mean. Reading the call sites together, `b` toggles load-more, `A` and `v` end the refresh and the load-more, `n` is load-more and `q` is refresh. I will switch to the descriptive names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `onLoadMore` and `onRefresh`. I considered local extension aliases over the letters, but that only hides the cryptic names behind another layer. Using the layout's own names directly is clearer.

This is purely a rename. Argument values and call order stay the same, including the finish calls that run when the request starts rather than when the response arrives. The listener overrides have to match the interface, so every implementer must move in the same step. That includes `BaseRefreshRecyclerView`, along with `QueryViewController2` and `QueryListView2`, which use `O`, `t`, `L` and `a`. Other callers probably need a look too. Tests should check that pull-to-refresh reloads with clearing, that load-more appends, and that load-more is enabled only while `hasMore` is true.